The two GameConfig flags that control how a Sprite stores its per-module pixel bytes are named after "module data." The fields they govern are imageData, imageDataBuffers and imageDataStartShort, so the names don't match. Rename the flags to match those fields so the configuration reads consistently.

Today GameConfig.separateModuleData chooses between one imageData byte array per module (imageDataBuffers) and a single shared imageData array. When the shared array is used, shortModuleDataOffsets chooses whether each module's start is kept in imageDataStartShort or imageDataStartInt. Sprite reads both flags in several places: releasing data, hasImageData, getImageData, getImageDataStart and the precomputedChecksums load path. The field javadoc and the comment about starts wrapping above 32767 also mention the old names. I'm renaming them to separateImageData and shortImageDataStarts. These read better than something built around "offsets," because the fields hold start positions into imageData.

This is a pure rename, so behaviour stays identical. Every reference has to move together, or the build breaks. The palette test in SpriteTest saves, sets and restores the separate-data flag, so it must use the new name as well. That test should keep checking that palette sheets draw from both the int-pixel cache and the separate-buffer mode, and that the flags are restored afterwards. Other callers outside Sprite probably need a search too.